The piece summary screen's message handler switches on a bare number, 197, to recognise the production total reply. The meaning of that number is unclear and can silently drift from whatever the HTTP layer sends. The handler should match the reply by a named request code instead.

Today the handler in PieceSummaryActivity matches `case 197`, casts `msg.obj` to AppProductionListEntity and stops early if it is null. Replies with any other `what` value are ignored. The literal says nothing about which request it answers. If the code the HTTP side uses ever changes, this case quietly stops firing. The same literal-matching pattern appears across many activities, including WorkTimeActivity, ModifyAccountActivity and WelfareActivity, so I am replacing literals with named constants from HttpConstant in the http package. Here that constant is HttpConstant.PRODUCTION_TOTAL.

For a Java switch, the constant must be a compile-time `static final int`. It should keep the value 197 so dispatch behaves exactly as before. I still need to check that HttpResult sends this same code for the production-total request, and that no other constant shares 197. A useful test sends a message with `what` set to PRODUCTION_TOTAL and checks that the entity branch runs, including the null-entity early break.